The GIF frame encoder still uses the old ImageTransform type for a frame transformation. It also relies on resource, pool, encoder and GIF types that it never imports. The rest of the loading code is being moved onto the shared Glide load and engine types, so this encoder needs to match. Without that it will not compile against the reorganized packages. The way it encodes and recycles frames must stay the same.

Today encode pulls the frame transformation off the GifDrawable with getFrameTransformation and stores it as an ImageTransform<Bitmap>. The private transformFrame helper takes the same type. The class also names ResourceEncoder, Resource, BitmapPool and GifDrawable without importing them. The drawable's getter now hands back the Glide Transformation<Bitmap>, so the local variable and the helper's parameter both have to use that type. I also need imports for ResourceEncoder, Transformation, Resource, BitmapPool and GifDrawable from the com.bumptech.glide.load packages. I'm not adding an adapter or a cast from the new type back to the old one. The call site only uses transform(resource, width, height), which the new type probably offers with the same shape, so an adapter would add nothing.

The behaviour has to stay put. If the transform is an EmptyTransformation, writeData still copies the original GIF bytes straight through. EmptyTransformation therefore needs to implement the new interface, or that instanceof check fails silently and every GIF gets re-encoded. I need to confirm that. The rule about recycling the source frame only when the transform returns a different resource stays as it is. A test should cover two cases: an empty transformation writes the bytes unchanged, and a real transformation still encodes the transformed frames.